When the export destination file cannot be opened, the zip export writes nothing, yet it still behaves afterwards as if zips were produced. The user should get the failure toast and nothing should be sent. Today a failed export is misreported and an empty or missing zip is acted on.

In the background work of ZipExportTask, a ZipOutputStream is wrapped around outputStream. All the writing sits inside an `if (outputStream != null)` block, so nothing is written when the file could not be opened. But when outputStream is null, nothing touches numZips. Whatever count it already holds survives into onPostExecute. That step probably uses numZips to decide whether to send zips or show the failure toast. So a failed open can look like a success there.

The smallest fix is an else branch on the same null check that sets numZips to 0. That reuses the existing failure path in onPostExecute, and I don't need a separate error flag. I'll also extend the comment so the link to onPostExecute is clear. A test should pin down that when the destination can't be opened, numZips ends at 0, no zip is sent, and the failure toast appears.